After an upload is cancelled, starting a new upload can disturb another upload that is still in the list: the new one appears to take over an existing upload's identity, so that upload's record gets overwritten. Each new upload should get its own identity, and the uploads that remain should be left exactly as they were.

The scenario is three steps: start two uploads, cancel the first through CancelUploadUseCase, then start a third. The third probably ends up sharing its id with the second. My guess is that new ids come from something like the current number of uploads or the highest remaining position. Removing an entry lowers that value, so it points back at an id still in use, and the repository replaces the second upload's record. I still need to read how UploadRepository and the upload use case assign ids to confirm this.

The fix is to make ids unique for the life of the store, either with a counter that never goes down or with a random id. Reusing freed slots is exactly how the collision happens, so I will avoid it. Cancelling must not reset whatever produces the ids.

The test follows that scenario. It asserts that the third id differs from the second's. It also asserts that observeUploadById for the second still returns a record equal to the original, which catches an overwrite even if the ids happened to differ.